The static helpers in CancellationKt give no sign of what they do. They hand every call to opaque JobCommon methods (a, b, d, e, f). I want each helper to state its behaviour inline against the kotlinx.coroutines API, so readers and callers can see what cancellation or completion handle they get. The public signatures and results must stay the same.

Today every method in CancellationKt is a pass-through to a JobCommon method whose single-letter name tells nothing. To know what getCompletionHandle, cancelScope or cancelJob really do, you have to open JobCommon. I am making each body call the coroutines API directly. getCompletionHandle registers a no-op invokeOnCompletion handler returning Unit. cancelScope calls JobKt.cancel on the context with a null exception. cancelJob calls cancel(null) on the job. The builders file is moving off BuildersCommon onto BuildersKt in the same way, so this keeps the two consistent.

The $default variants need care. For cancel$default I honour mask bit 1 by nulling the exception, then delegate to JobKt.cancel. getCompletionHandle$default has nothing to default, so it simply forwards to getCompletionHandle. Whether JobCommon has other callers, or can be deleted, still needs a look. Tests should check that cancelJob and cancelScope leave the job cancelled, that cancel$default with bit 1 set behaves like a null exception, and that the completion handle can be disposed.